The per-video menu in the studio screen (open with, trim, share, compress, delete, details) is still tied to the old video list fragment. The studio is now StudioFragment, so the menu can't be driven from the screen users actually see. The class also reaches into the AlertDialog builder's internal fields and uses unclear accessor names instead of the public fragment, FileProvider and dialog APIs. I want these actions to run against the studio fragment through the standard public APIs, so the menu builds and behaves as it does today: same dialogs, same share target, same trim/compress split.

Today VideoMenuActions holds a VideoListFragment and calls it through short accessor names whose meaning is unclear: w() for the activity, s0() and r0() for a context, R(id) for strings. The delete and detail dialogs are built by calling c() for the title, writing straight into AlertController.AlertParams (builder.a.f for the message, params.i and j for the negative button), and calling b() and e(). Sharing gets its URI through FileProvider.a(...).b(file). Trim and compress both go through the static VideoListFragment.compressVideo, passing 0 or 1. The studio screen is StudioFragment now, so every one of these calls points at the wrong fragment.

The fix is to retype the field and constructor to StudioFragment and use the plain framework calls. getActivity() keeps the existing null check in openWith, so a missing activity still does nothing. requireContext() feeds share. requireActivity() feeds both dialog builders, and getString() resolves the labels. For the dialogs I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and drop the AlertController import. setMessage(int) resolves the text through the builder's context, which is what the old getText call did. setNegativeButton(17039360, null) keeps the cancel button with no listener. The detail dialog keeps 17039370 as its only button. I could copy the internal field writes over to the new fragment type, but that ties the class to private dialog internals for no gain, so the public builder methods are the better choice.

openWith has to launch the player the same way StudioFragment's own row click does. That means PlayVideoActivity.startForResult with request code 42 and the trailing true. StudioFragment is moving to that name as well, so both paths stay in step. For share, FileProvider.getUriForFile(context, authority, file) replaces the chained call. The authority string stays exactly "com.video.videorecord.backgroundvideorecorder.provider", because the comment notes no URI can be built if it drifts from the registered one.

Some changes land outside this class. StudioFragment.compressVideo lives in a Kotlin companion object. Java can only call it as StudioFragment.compressVideo if it is marked @JvmStatic, so I'm adding that. DeleteClickListener is built here with the fragment, so its constructor probably has to take a StudioFragment too. It will likely need a static hook on StudioFragment to refresh the empty view after a delete, and maybe direct access to the adapter field. I still need to check how that listener uses the fragment. Whoever creates VideoMenuActions from the studio's onMenuClick also needs a look to confirm it passes the StudioFragment.

The existing behaviour at the edges stays as it is. share still returns silently when video.path is null and still catches exceptions from the share intent. In detail, the size line is still joined with a single newline while the other sections use blank lines, and File.length() still yields 0 for a missing file. detail still builds a File from video.path without a null check; I'm not changing that in this pass. delete still removes nothing unless the positive button runs DeleteClickListener.

A test should check these points. trimVideo reaches compressVideo with 0 and compressVideo reaches it with 1. openWith asks for request code 42 and skips the launch when there is no activity. share builds a content URI under the provider authority and does nothing for a null path. The delete dialog shows the delete title and the confirm_delete_videos message, its positive button triggers deletion, and its cancel button leaves the video in place. The detail message lists title, path, duration and size in that order, with the separators described above.